When a driver reports an accident or sends an SOS from the services screen, the report always carries the same fixed coordinates instead of where the phone actually is. Responders therefore get a wrong place. The accident and emergency reports should carry the device's current location. The test for these two reports should confirm that the sent location matches the device's place.

Right now `postBodyReport()` in `ServiceViewmodel` fills `ReportAccidentRequestModel` with hard-coded values, "55.3861459" for x and "25.1169062" for y. `getSelectedItem` sends that body through `reportAccident` or `reportSos` depending on `position`. No device position is ever read. My plan is to give `postBodyReport` a `Location?` argument and map longitude to `xGeoLocation` and latitude to `yGeoLocation`. I'll fetch the location with the project's `MyLocation` helper from the queue system. I'm reusing that helper so I don't write a new provider call, and I build the request inside its callback. I keep the `MyLocation` in a `location` field so it is created once. That field can also be set ahead of time. A null location leaves both fields null rather than bringing back the fixed values. Whether the server accepts null coordinates still needs a look. Building the helper casts `context` to `Activity`, which assumes the viewmodel's context is an activity.

For the test, I rename `reportAnAccidentAndAnSos` so its name says the report uses the device's place. I reuse `AttendanceJobsTest.ShadowFusedLocationProviderClient` and `atKnownPlace()` to fix the device position. The test then asserts that both the accident dialog and the emergency dialog contain "25.20480,55.27080". That proves the coordinates come from the device rather than from constants.